The transfer-history endpoint shows the wrong coupon list when one transfer moved several coupons. Each coupon should appear as its own entry with its own status, because the stored CPN_ISU_NO joins the coupon numbers with "^", not with whitespace.

When building trsfCpnList for a history record, the controller tokenizes CPN_ISU_NO with a default StringTokenizer. That splits only on whitespace. The transfer record joins coupon numbers with "^", so a value like "A1^B2" comes out as one token "A1^B2". The per-token lookup then finds no coupon, or the wrong one, and a multi-coupon transfer is not listed as separate coupons. The comment above the tokenizer still describes whitespace splitting, so it is wrong too.

The narrowest fix is to pass "^" as the delimiter and update the comment to match. I'm keeping StringTokenizer rather than switching to String.split, because it skips empty tokens, which handles a stray leading or trailing "^". A single coupon with no separator still gives one token. A test should transfer two coupons in one request, then read the history for the recipient. It should expect one history entry whose trsfCpnList holds both coupon numbers in order, each with status "3".